The calibration in init() leaves most of a still sensor's bias in place. Each offset comes out as only a thirty-second of the stored reading, so a biased gyro keeps turning the yaw and the accel x/y bias survives. The wanted outcome: calibrating on a still sensor cancels the bias, the yaw holds, and z still reads 1 g.

Right now init() sets each AN_OFFSET entry to the last stored raw value divided by 32 and truncated, so AN[0]=70 gives an offset of 2. A gyro z reading of 64 then gets an offset of 2 and leaves a large rate behind, which the matrix update keeps adding into yaw. The fix is for each offset to be the raw sample itself, truncated toward zero. The z entry still gets SENSOR_SIGN[5]*GRAVITY subtracted, so a still z reading comes out at 1 g rather than zero. The code could also average many samples here, but the comment promises the last sample alone, with no averaging, so I keep that promise and leave averaging to the caller. Truncation toward zero also covers negative readings such as -64.

The comment needs updating: the example becomes 70.5 giving 70, and it should say the sensor must be still. Other callers of init() still need a look, in case any of them relied on the old scale.

The test then reads gyro (0,0,64) and accel (32,-64,256), then calls init() and asserts AN_OFFSET equals {0,0,64,32,-64,0}. Then it runs 380 update cycles on that same biased input and checks that yaw stays near 0.